Toggling an item in a selection set gives no feedback about the result. Callers that need to know whether the item is now selected must query the set again afterwards. Toggling should report whether the item is in the set once it finishes.

Today `toggle` casts the receiver to `MutableSet`, tries `remove`, and calls `add` only when nothing was removed. It returns nothing, so any caller that reacts to the new state (a checked marker, an analytics event) needs a separate `contains` check. That is redundant, because `remove` and `add` already report the outcome. I want `toggle` to return a Boolean that is true when the item is in the set afterwards. I can fold that into one expression: the negated `remove` result, short-circuited with `add`. A successful removal yields false and skips the add. A failed removal adds the item, and `add` then returns true because the item was absent. I prefer this to having callers check `contains` themselves, since the information is already computed here.

The cast and its requirement that the set be mutable underneath stay as they are, and the KDoc needs to describe the return value. Existing callers that ignore the result probably keep compiling unchanged. A test should cover three cases: toggling an absent item returns true and leaves it in the set, toggling a present item returns false and removes it, and two toggles restore the original contents.